The self-test for the users and groups part checks users, groups, LDAP servers and sessions, but it never confirms that this part contributes its role families to the roles service. If that contribution breaks, the role families and their display strings could go missing without any self-test check failing. The users and groups run should verify that the expected role families are present and that a known role shows its readable name.

Right now UserGroupJobs.run gets the IUserAndUserGroupsService from the workbench and first checks that the users, groups and LDAP servers are listed. After that it runs the LDAP, deletion and session jobs. Nothing checks the roles this part contributes. So if the role families stopped being registered, or their labels stopped resolving, the run would still pass. I'll fetch IRolesService from PlatformUI.getWorkbench().getService and add one app.check at the very start, ahead of the user listing, so the class comment's order stays accurate. I'm also rewording that comment to list the role families first.

The check calls getRolesFamilies() and requires it to contain both "ROLE_NBC" and "ROLE_SMA". I use containsAll and not an exact match because other parts can add families of their own. It also requires getDisplayString("ROLE_NBC", "ROLE_NBC_ADMIN") to equal "Administrator". That proves the display strings resolve and not just the family ids. If the service is missing, the check will throw inside the lambda. I still need to look at how app.check reports an exception. The import for IRolesService has to be added too. The exact label "Administrator" ties the test to the current resource text, which is what it should pin down.